The chat manager singleton is never cached, so each call to get the instance builds a new object. The online-status and chat-room status listeners are also never really removed: every registration adds another observer on top of the earlier ones, so callbacks pile up and fire more than once. One shared instance is wanted, and exactly one active listener of each kind.

The double-checked getter returns `new ChatManager()` from inside the synchronized block and never assigns it to the volatile `chatManager` field. That field therefore stays null, and every caller gets a fresh instance. The fix is to assign the field there so the existing return path hands back the shared one. Both observer registration methods build a new anonymous observer. They then call `observeOnlineStatus(newObserver, false)` on that same fresh object before registering it with `true`. Unregistering an object that was never registered does nothing, so each call stacks another live observer.

I'll keep the last registered observer in an instance field for each kind: `onlineStatusObserver` for the `StatusCode` auth observer and `chatRoomStatusObserver` for the `ChatRoomStatusChangeData` one. Before registering, I unregister the stored one when it isn't null, store the new one, then register it. On the first call the field is null, so nothing gets unregistered. These fields only work because the singleton is now really shared; with the old getter, each instance would track its own observers. A test should check that calling a registration method twice leaves a single observer active for one status event, and that repeated getter calls return the same object.